The React Native Device and AppInfo calls keep their own copies of logic the Capacitor plugins already have, so the two can drift apart. The RN calls should answer exactly as the plugins do, and tests should confirm that for the token and share calls.

AppInfoJsi has its own private extras helper, its own share routine and its own file-name check, while AppInfoPlugin does the same work. DeviceJsi has its own id and token code built on the device SDK classes. I want both to call the plugin code instead. On the AppInfo side, the share helpers become internal companion functions that take the activity, a reject callback and a start callback, so each screen can launch the intent in its own way. On the Device side, wrapping a JsiRequest as a dangling PluginCall lets AppDevicePlugin's methods answer it directly, without a bridge.

The existing tests cover network status and getAppInfo, so they should also cover the newly shared paths.